The view models are inconsistent in how they pull in the shared Rx helpers. Each one imports from a different helper package, uses different names for the same request-code step, and names its init and reload triggers differently. MerchantsViewModel is one of them. All screens should use the single shared helper package and the same operator names, so the request-code pipelines read alike and can be maintained in one place.

MerchantsViewModel merges onInitRequests() and reloadRequests() into one stream. For each request code it runs GetMerchantUseCase on io, observes on main, and posts loading and errors into merchantInfoLiveData with that code. It then calls handleRequestError(requestCode) before subscribeWithErrors. The helpers come from an rxutils package, and Observable comes from a bare reactivex package. Other view models do the same job with their own variants: withRequestCode, subscribeWithRequestCode and handleErrors. They are moving to the jy package, where the step is called pairWithRequestCode. So here I switch the helper imports to jy and take Observable from io.reactivex. I replace handleRequestError with pairWithRequestCode, and onInitRequests() with onInit(), matching PackagesViewModel.

I keep the pipeline shape and operator order as they are. The job is aligning names, not changing behavior, so I don't fold loading and catching into one helper. I'm keeping reloadRequests() for now, but it probably should become onReload() as PackagesViewModel uses. I still need to check that BaseViewModel exposes it and that it takes the request codes this file expects. A test should check that an init emission and a reload emission each post loading, then a result or an error, tagged with their own request code, and that one failing fetch does not end the merged subscription.